When the app returns to the foreground, location updates are sometimes not re-registered, because the provider still treats the previous updates configuration as current. Also, before any provider change is seen, the provider-active state starts out false. Foregrounding should reliably restart updates, and the initial state should reflect reality.

On foreground, onAppWentForegroundEvent calls updateLocationUpdates if apiClient is connected. currentUpdatesConfig survives the background period, though. updateLocationUpdates probably compares the desired config with currentUpdatesConfig and skips re-requesting when they match. Updates were likely removed while the app was backgrounded, so that skip leaves the app with no updates at all. Clearing currentUpdatesConfig at the start of the foreground handler makes the next update treat the config as new and request it again. This holds on both the connected path and the connect-later path. I prefer this to adding a force flag to updateLocationUpdates, which would touch more code. I still need to check that nothing in between reads currentUpdatesConfig expecting it to be non-null.

isAnyProviderActive defaults to false until ProviderChangeReceiver fires. I'll initialize it from isLocationEnabled() in the field initializer. That runs during construction, after the superclass constructor, so I need to confirm that isLocationEnabled does not depend on fields initialized later. A test should background and then foreground the app with an unchanged config and assert that location updates are requested again.